The beam projectile class no longer matches the classes it is built on. Its parent projectile class, the battle screen and the tank objects now use different names for their fields and methods: the previous and current beam positions, the step counter, the battle's tank list and hit radius, the damage inputs, the view offset, and the frame fields. The beam class still uses the old names, so it does not build and beams cannot be used in battle. The class should use the current names everywhere and keep its behaviour: the same points swept, the same targets hit, the same damage and the same drawing.

The beam sprite walks its path one step at a time. In step it computes a new position with calcX and calcY and hit-tests the segment from the previous position. It then records the position, moves the previous coordinates up to the new one and checks bounds. Its step counter starts negative to delay the beam, and tryHit skips any step where the counter is not yet positive, because there is no previous point to test from. tryHit lists every integer point along the longer axis. The equal-x and equal-y cases come first, so the two slope branches never divide by a zero distance. It then checks each point against every active enemy within a radius, allowing one hit per target per call.

All of this is written against names the surrounding code no longer has. The parent class now uses lastX and lastY for the previous position and targetX and targetY for the current one. Its updateLink reads exactly those fields. The position is recorded with setPosition, as StripSprite already does. The battle exposes its combatants as tanks, and the hit radius field is maxAmmo there. The parent's own tank-collision test squares maxAmmo, even though its comment still calls it weight. The view offset is viewX and viewY, damage goes through applyDamage, and the trig helpers are now sin and cos. So the beam has to follow suit: duration becomes age, cx and cy become targetX and targetY, prevX and prevY become lastX and lastY, and roles becomes tanks.

I am doing a straight rename rather than adding compatibility accessors in the parent or the battle. The other sprite classes are already moving to the new names, and keeping two spellings for the same state would only let them drift apart. The control flow stays as it is. age is still checked at zero and below in tryHit and at zero and above in step. The hit test still runs before lastX and lastY are advanced. The scaled ratio of 10000 and divRound stay unchanged.

The damage formula needs the most care. Its inputs map to owner.rangeOffsetX, strength, target.directionMode, extra, target.pitchAngle, linkId for the percentage bonus, and GraphicsUtil.elementFactor(index, target.moveSpeed) in place of hitRoll. Several of these names read oddly for what they feed. That is unclear to me, but they are the names the fields now carry, and I keep the arithmetic exactly as it is. linkId deserves a second look. updateLink assigns it from an effect's duration, and here it acts as the integer percentage in (100 + linkId) / 100. I will confirm that this is the same value the old bonus field held. The target parameter type of applyDamage is BattleRole, and I leave it alone. I should check that the tanks array elements are still accepted by addHit and by this method.

In paint, frameSize becomes frameW, currentFrame becomes frameX and animTick becomes frameState. The transform rule stays the same: 1 at state 4 and 2 after it in frameMode 2. The blast overlay only changes its offset calls. Comments that quote the old names need updating so they do not point at fields that no longer exist.

The class must build against the renamed parent and battle. A test should then pin down behaviour. No hit is tested while age is at zero or below. A move from (0,0) to (4,2) sweeps five points, with point k=2 at (2,1). Purely horizontal and vertical moves are covered. An enemy exactly at the maxAmmo distance counts as hit, and one just beyond does not. Allies and inactive tanks are skipped. Damage for fixed inputs comes out the same as before, for example a base of 30 with a bonus of 20 giving 36.